When someone edits a habit's goal in the habit settings screen, leaves for another app, and comes back, the new goal is not saved and the screen does not close on finish. The edit should survive the round trip, so that pausing never loses a change.

Today HabitSettingsDetailActivity unsubscribes presenter.subscriptions in onPause. The save path inserts the dirty habit through InsertHabits and closes the screen only once the insert completes, and that subscription lives in the same composite. So any pause clears it. A pause while the insert is pending drops the save, and the close never fires. Pausing before finish probably also leaves the composite unsubscribed, so the save started later is dropped right away. I'm moving the unsubscribe to onDestroy. The subscriptions then live as long as the screen, while teardown still happens, so nothing leaks. Unsubscribing in onStop would have the same problem once the user leaves the app. I'll also update the comment that says onPause does the unsubscribing.

In HabitsJobsTest, after setting the goal to 5 sets, I'll drive the activity controller through pause, stop, restart and resume before finish. The existing waits and checks then confirm that the screen still saves the new goal and closes.